The EMC balance reader in EmcKnowledgeManager is named getEmc2, an unclear name. Its siblings are getEmcOf, setEmc and addEmc, so it does not match them, and callers across bounties, shops, contracts and transfers read awkwardly. It should be called getEmc, and every caller should keep working the same way.

Today EmcKnowledgeManager.getEmc2(ServerPlayer) reads the player's knowledge-provider EMC and falls back to BigInteger.ZERO when the capability is missing. Nothing about it justifies a "2" suffix. The naming problem is only cosmetic, but it spreads to every call site. In this file BountyManager calls it twice: once to check the placer's balance against the bounty amount, and once when crediting a claimed reward through setEmc. I am renaming the method itself rather than adding a getEmc wrapper and leaving the old name behind, because keeping two names for one operation would preserve the confusion.

A rename breaks compilation wherever the old name is used, so every caller has to move in the same change. That includes ShopHandler, NovaTransferPacket, UltimaBounty, CoreActions, ContractHandler, and the internal uses in getEmcOf, addEmc and the pre-core cap logic. Behaviour must not change. The zero fallback and the read-then-setEmc pattern stay as they are. Any test should still show a player without a capability reading as zero, and a bounty claim should still add the reward to the existing balance.